On the expired membership card screen, the coupon-detail and user-agreement links can be tapped before the page's content has loaded, or when it never loads. In that case they should do nothing rather than open the in-app browser with no real address. This needs a regression test so the expired card keeps behaving this way.

ExpiredMemberActivity shows an expired card, here a "专业级会员" card in state "已过期". It asks the backend for its page, and the coupon_detail and userProtocol_text links probably take their targets from that response. If a tap arrives when no response has been applied, the risk is that JumpBrowserActivity starts with an empty or null link. No production code needs to change, so I only have to pin this behaviour in MembershipTest next to the other membership scenarios.

The test uses the "member/nocoupons" backend fixture, which probably leaves the page without usable content, and logs in as user 32. It builds the activity through Robolectric with the card extras, then waits until the backend has seen exactly one PAGE request. That wait matters: it proves the request went out, so the check covers a page that did not load rather than one that was never asked for. Then it clicks both links and drains every started activity from the shadow, asserting that none resolves to JumpBrowserActivity. Draining all of them, not just the first, catches a browser launch hidden behind some other intent. Checking the class name suffix keeps the assertion independent of the package. The new imports are Intent, Robolectric and RuntimeEnvironment.